The category show list screen crashes in three situations. Opening it without a URL shows the "bad parameter" toast, but the screen stays up and tries to load anyway. Tapping like twice before the server answers crashes when the second answer arrives. A review-success reply that comes in after the pending review has already been cleared also crashes. Opening the screen without a URL should show the toast and close it cleanly. Late or duplicate server replies should be ignored instead of taking the app down.

Today, when `mUrl` is null, `initCategoryParam` only shows `hint_err_param`. `onCreate` then goes on to `initCategoryViews` and `startCategoryWebLoading` with nothing to load. I want that path to call `finish()`, and `onCreate` to return right after the parameter step when `isFinishing()` is true. That matches the early-exit approach in TagsShowActivity and PostNewShowActivity.

Once the views can be skipped, `webView` may still be null when `onDestroy` runs. `stopAndExist` probably works on the web view, so I only call it when `webView` is non-null. Making `stopAndExist` itself null-tolerant would also work, but guarding at the call site keeps the change in one place.

In the message handler, the review-success branch already null-checks `tmpReview` for the reply nickname. It then calls `tmpReview.getShowid()` outside that check, so a null `tmpReview` throws. I move the JS callback and `webView.loadUrl` inside the check. With no pending review there is nothing sensible to report to the page. `mLastReview` and `tmpReview` are still reset afterwards as before.

For case 537, the like-status change, two quick taps send two requests. The first reply's handling clears `tmpParamShow`, so the second reply finds it null. I break out early when it is null, so the first answer calls back to the page and the leftover one is dropped. The other option is to block the second tap at the JS bridge. That would touch the bridge command path, and a stale reply can still arrive for other reasons, so the handler check is the more robust place.

Tests should cover three cases. Launching without a URL toasts, finishes, and destroys without a crash. Two like taps before the first answer produce exactly one JS callback. A review-success message with no pending review loads nothing and does not throw.